The inbox screen still uses the old view-model API after the shared MVI base moved. It imports injectViewModel from the old util.presentation.di package. It reads state through uiState and dispatches through sendIntent. It refers to an InboxUiState type and to an InboxMessage from a bare model package. Other screens now use one common contract for injection, state and intents. The inbox screen should follow that contract as well, so the module builds against the moved base and stays consistent with the rest of the app.

Today InboxScreen gets its view model through injectViewModel<InboxViewModel, InboxScope>(componentContext). It collects viewModel.uiState into composition state and forwards each InboxIntent to viewModel.sendIntent. InboxContent takes an InboxUiState parameter. The shared MVI layer now exposes state as stateFlow and intents through onIntent, and injectViewModel lives under util.presentation.mvi. The sibling screens are being moved to match: cashout, ACH, receipts, offer details and payment selector. In the screens that have events, that includes switching from events to event. So the inbox screen will probably stop compiling once the inbox view model is moved onto the same base.

I keep the change mechanical. I repoint the injectViewModel import, read stateFlow, and call onIntent inside the same lambda passed as onIntent to InboxContent. The content signature switches from InboxUiState to InboxState, and I drop the inbox.InboxUiState import. I will still need to check where InboxState is declared and whether it needs an import here. InboxMessage now comes from com.rallara.mobile.common.inbox.domain.models, so that import changes too. I don't add a compatibility alias for the old names. Every caller is moving in the same sweep, and an alias would only keep two vocabularies alive.

Other things still need a look: InboxViewModel itself, the InboxState definition, and any previews or tests that build InboxContent with an InboxUiState. A test should check two things. Rendering InboxContent with an InboxState still shows the empty state and message items. An intent from the content reaches the view model's onIntent.